In PushManager, the method that supplies the GCM registration ID is named as if it asks the GCM server. It actually reads a value saved in shared preferences. The misleading name makes the registration flow easy to misread and invites wrong assumptions. Rename it so it says what it does.

gcmRegistration() gets a GoogleCloudMessaging instance. It then calls getGcmRegistrationIdFromGcmServer() and calls registerInBackground() if the result is empty. Its Javadoc says it returns the registration ID, or an empty string if none exists. The body reads GCM_REGISTRATION_ID from SharedPrefManager and returns early when that is empty, so no network call is made. The name suggests a round trip to the server that never happens. A reader could think the ID is fetched fresh each time, or that registerInBackground() is redundant.

I'm renaming it getStoredGcmRegistrationId(). I'm not changing behaviour or adding a real server lookup. That would be a different feature and would duplicate what registerInBackground() already does. The method is private, so the only caller to update is gcmRegistration(). Nothing outside the class can depend on the old name. Tests for the empty-string path that triggers registerInBackground() should pass unchanged. This fits the other misleading-name clean-ups going in alongside it.